The payment-received list, like other adapters and a map screen, loads profile photos through calls such as com.d.a.c_2.a(...).a(...) and com.d.a.g.e_2, whose meaning is unclear. This code is hard to read and maintain. It should use the image library's normal, readable API, with the same loading behaviour, thumbnail and profile_upload placeholder and error image.

In onBindViewHolder the payment row loads getPhoto() into holder.profileImage through a chain of single-letter calls: a(activity), a(photo), a(0.5f), then a(new e_2().a(R.drawable.profile_upload).b(R.drawable.profile_upload)), and finally a(imageView). The chain is probably Glide's with, load, thumbnail(0.5f), apply with placeholder and error, and into, though the names themselves say nothing. I want to write exactly those calls, Glide.with(activity).load(...).thumbnail(0.5f).apply(new RequestOptions().placeholder(...).error(...)).into(...). I also want to import Glide and RequestOptions and drop the e_2 import. I am not changing the text binding or the click handling.

The same chain appears in OrderListAdapter, DeliveryAgentsAdapter, DeliveryTaskAdapter, DeliveryAdapter and MapCustomerAddressToDeliveryAgent, so they need the same rewrite. DeliveryAgentsAdapter also has opaque RecyclerView and LayoutManager calls in its scroll listener, and those need the readable names too. One thing to check is whether the e_2 a and b calls really are placeholder and error, and not the other way round. Both take profile_upload, so the result looks the same either way. A null or bad photo should still end on profile_upload. A test should check that a row with a bad URL shows that drawable.